Callers across the app record errors through the analytics interactor under many different method names, such as recordException, trackError and logException. Those calls fail to compile today because only recordError exists. Every one of these names should reach the same error recording so errors are not lost.

Right now PerfAnalyticsInteractor exposes recordError(throwable, message) as the single way to report an error. Other files call the same operation under names like recordException, reportException, trackException, trackError, logException, reportError, logError, recordHandledException and recordErrorWithMessage, and none of those resolve. I could rename every call site to recordError instead. Adding thin forwarding methods is less disruptive, though. Each one takes the same nullable Throwable and String and delegates directly to recordError, so behaviour, including how nulls are handled, stays whatever recordError already does.

AppConfigurationManager has the same gap, and I close it the same way. I add getValue, getIntValue and a static getConfiguration, all forwarding to the existing members. A test should call each alias with a throwable, and with nulls, and check that the effect matches a direct recordError call. I still need to confirm that no call site expects a different parameter order or a non-Unit return.